The picture-on-disk tests carry their own private raw-socket HTTP server, a near copy of the one the message-response tests already expose publicly. Two helpers that do almost the same job can drift apart, and they already differ: one keeps answering every connection and returns a full base URL, the other answers a single request and returns only a port. The picture tests should use the existing shared helper so there is one fake server to maintain. The cookie and truncated-download checks must keep asserting exactly what they assert today.

Today `PicturesOnDiskTest` has a private `rawServer(String reply)`. It binds a `ServerSocket` on the loopback address with a backlog of 10 and starts a daemon thread that loops forever. For each connection the thread reads up to 8192 bytes of request, writes the canned reply as ISO-8859-1 and closes the socket. The method returns "http://127.0.0.1:" plus the port. `MessageResponseTest` already has a public static `rawServer` that does much the same, but with a backlog of 1, and it returns only the port as an int. That duplication is the whole problem: two test servers, two sets of socket handling, and the network imports that only the private copy needs.

I'm switching to `MessageResponseTest.rawServer` rather than moving the picture tests' version somewhere shared. The shared one is already public and other tests depend on it, so keeping it means changing fewer callers. Because it returns a port, each call site builds "http://127.0.0.1:" plus the port itself. I'll also make that helper's doc comment say it binds 127.0.0.1 and returns the port, so callers know what to prepend.

The main trap is the difference in lifetime. Its doc comment says it answers one request and then ends the connection, while the local copy served any number of connections. In the truncated-download test, one `cut` URL was used twice: once for `downloadImage`, which has to fail and leave no resource behind, and once for `downloadResource` with overwrite true, which has to fail without damaging the file that was already fetched. A single-shot server would probably leave the second call with nothing listening, so it would fail for the wrong reason and prove nothing about how a truncated body is handled. So I'll keep `cut` as the raw reply text (a 200 with Content-Length 1000 but only ten bytes of body) and start a fresh server for each download. Both calls then really hit a short body. The cookie test makes one download against its server, so one server is enough there, though I should still check that `downloadResource` doesn't retry or make a second request.

Once the private helper is gone, `IOException`, `InetAddress`, `ServerSocket`, `Socket` and `StandardCharsets` are no longer used in this file and their imports go. `Files` and `File` stay because other tests still use them. I'll need to import `com.cyrero.wiseface.helper.MessageResponseTest`, which means test code in this package now depends on that helper class. That is acceptable for test sources.

The tests should pin down the same behaviour as before. The foreign-domain cookie is refused while the host's own cookie is kept. A truncated image download returns null and `resourceExists` stays false. A truncated resource download with overwrite returns null and leaves the earlier `AVATAR_BYTES` on disk unchanged. If either truncated call starts failing with connection refused rather than a short read, the assertions would still pass, so it's worth confirming that each call reaches its own live server.